On the "delete my equalizer" screen, if the activity is recreated (for example after rotation) and the user then deletes items, the checked rows that have not been scrolled into view again can be reported with no name. The delete then gets a null entry. Restored checked items should always carry their real preset names, whether or not their rows have been shown again.

When the adapter restores from saved state, it reads only the checked flags back from checkedPosInfo. It then appends a CheckedEQInfo with a null name for each position, so the name is only filled in later when onBindViewHolder binds that row. getCheckedItems walks mCheckedEQInfos and collects the name of every checked entry. After a restore with select-all, any checked item whose row has not been bound yet therefore adds null to the result, and whatever deletes by name downstream gets a bogus entry.

The name is already in mMyEQList at the same index, so I take it from mMyEQList.get(i).getName() when I rebuild each entry. The checkbox reference still stays null until binding, because it is a view and only exists once the row is bound. I also trim the getCheckedItems comment, since the null-name caveat no longer holds. I should still confirm that mMyEQList is populated and index-aligned with checkedPosInfo at this point; otherwise get(i) could go out of range if the list shrank between save and restore. A test should recreate the activity with all items checked, then request deletion without scrolling, and assert that every checked name is non-null and matches the list.